The older course player's cast list only names Cling devices. The Lebo TV receivers that the list dialog finds can't be shown by name in the shared device list adapter. Users who tap the TV button should see the TVs found on their network by name, pick one, and have playback cast to it. Today that path can't present Lebo receivers. Cling device lists must keep working as before.

Today the adapter takes a List of ClingDevice. onBindViewHolder reads each entry's device, then its details, then the friendly name. If any link in that chain is null, it skips setting the text, so a recycled row can keep a stale name. DialogVideoTVListFragment needs to hand it Lebo CastDeviceInfo entries instead. I could write a second adapter, or pull out a common interface for device names. But CastDeviceInfo is a third-party bean I can't make implement an interface. A second adapter would duplicate the view holder and layout. So I widen the data set to List<?> and branch when binding. A CastDeviceInfo shows getHpplayLinkName(). Anything else is cast to ClingDevice and handled exactly as before, nulls included. A null entry fails the instanceof check and falls through to the Cling branch, where the existing null check still skips it.

Callers that pass List<ClingDevice> still compile. The fragment and the controller still need a look so they search through HpplayLinkControl and hand receivers to this adapter. The tap must cast to the chosen CastDeviceInfo. The analytics call in onClickVideoTV also changes signature elsewhere. A Robolectric test should pin down several things. The empty state shows "No TVs found" and "Retry". A retry shows "Looking for TVs" and then both receiver names. Tapping row 1 closes the list and makes "Bedroom TV" the current cast device. Cancel closes the list without casting.